In the transport editing screen, picking a brand from the brand sheet sometimes selects a different brand than the one tapped. This happens when some brands have no title. The brand that gets applied should always be the one the user chose.

Right now, showBrandDialog builds the sheet's items from brands after dropping entries whose title is null or empty. The selection callback, however, takes the returned index and reads it from the full brands list. If any untitled brand sits before the chosen one, the indices no longer line up. The wrong brand is then compared with selectedBrand and passed to applySelectedBrand. The check in the callback also tests the index against brands.size rather than the size of the list that was actually shown.

I considered mapping the index back by searching brands for a matching title. That fails if two brands share a title. A simpler fix is to keep the filtered list in a local value, namedBrands, derive the names from it, and use that same list in the bounds check, the comparison and applySelectedBrand. The shown items and the list I index into then always match. A test should give a brand list that mixes untitled and titled entries, select a later item, and assert that the applied brand is the titled one at that position in the sheet.